The product list's fallback image URL is hard-coded to one fixed assets host. When the app points at a different backend, the default service image should come from that backend too, so every build and environment shows it from the server it actually talks to.

Right now ProductAdapter has a static defaultImageUrl that is a fixed absolute address ending in images/service.png. Nothing ties it to the server the app is configured for. Other helpers are being moved off their literal URLs onto configured roots as well: VEDictHelper uses ModelAssetHelper.baseUrl, and SpecialEffectHelper uses the UI config's ixmeVikUrl. So this literal is the odd one out. The app already has a base-URL accessor in com.ixmevik.bossip.base.Config, and I'll build the default from Config.getBaseUrl() plus "images/service.png".

I won't add a separate setting for images, since the app already keeps a base URL. One point to check: the field is a static initializer, so Config.getBaseUrl() is read once, when ProductAdapter first loads. That value probably needs to be settled before then, and changing it later won't update this field. The concatenation also assumes the base URL ends with a slash. Worth confirming both in Config. A test should assert that defaultImageUrl starts with the configured base URL and ends with images/service.png.